Events made with the document's createEvent cannot yet be initialised when optional context is missing. Calling initMouseEvent with no view and no related target, or initMutationEvent with no related node, should work. The event should then report its type and fields as given, and return null for the missing view, related target and related node. The DOM allows null for all of these, and callers often have nothing to pass.

The test I want opens a document with Book.open(folder). From doc.createEvent("MouseEvents") it gets a MouseEvent, and from doc.createEvent("MutationEvents") a MutationEvent. It initialises both with null for the view, the related target and the related node. Then it reads the values back. The other files still need a look: I must check whether the init methods touch these arguments, whether the getters cope with nulls, and whether createEvent even knows these two event type names. I suspect something there dereferences or checks the argument without allowing for null.

The fix belongs in the event classes, not in the callers. The DOM Level 2 events specification permits null in these slots, so nothing is gained by making callers pass a placeholder. The test should pin down several things. The type must survive init. screenX must be 10, button must be 2 and shiftKey must be true. That shows the positional arguments land in the right fields and were not shifted. getView, getRelatedTarget and getRelatedNode must all return null, not throw. The mutation event's type must also read back as DOMSubtreeModified.